Each product row in the look's product list keeps its store subscription for the favourite-heart icon open even after the row scrolls off screen. Rows that are out of view keep reacting to every store change, and nothing ties the subscription's lifetime to whether the row is actually showing. I want the favourite icon's store subscription to be active only while the row is on screen. When the row comes back, it should start following the store again, so the heart matches the current favourites after scrolling.

Right now `bind` loads the product image and sets the heart from `product.isInFavorites`. It then assigns `stateSubscription` from `Store.stateObservable`, observed on the main thread, so the icon follows whether the product's sku is in `state.favoriteProducts`. Nothing in this class ever disposes that subscription. Once a row is detached from the window, the subscription stays alive and keeps updating an icon nobody sees. Whether the adapter disposes `stateSubscription` anywhere, for example on recycle, still needs a look. Either way, the holder has no notion of being off screen.

I plan to tie the subscription to the item view's attach state, using an `OnAttachStateChangeListener` registered once when the holder is created. On detach, it disposes the subscription if one has been initialised. On attach, it resubscribes only when a product has been bound and the current subscription is already disposed. That check avoids a second subscription when the view is attached right after `bind` has just created one. A null product covers an attach before any bind. I move the subscription-building code into a helper so `bind` and the attach callback share it. The helper needs the product, so the holder remembers the last bound one.

I choose the view's own attach/detach events rather than an adapter hook such as `onViewRecycled`. A row can leave the window without being recycled yet, and the attach events cover that case. One point to confirm is that `stateObservable` probably replays the current state on subscribe. If it does not, a reattached row would show a stale heart until the next emission. A test should check three things: detaching disposes the subscription, reattaching after a favourites change made while detached updates the icon, and a plain attach following `bind` does not create a second subscription.